The generated metamodel Impl classes are full of casts that do nothing. Copy constructors cast each field read from the source object back to the type that field already has, for example String, CoreInstance, ElementOverride, GenericType and even boolean. Setters and meta-property lookups do the same, sometimes casting twice. The result is hard to read and triggers redundant-cast warnings across many files. The generated output should assign these values directly, with behaviour unchanged, so the code is easier to review and compiles cleanly.

Right now the copy constructor of Root_meta_protocols_pure_v1_18_0_metamodel_executionPlan_ClassResultType_Impl first casts src to the Impl class. It then reads classifier, __type, _elementOverride, _class and _classifierGenericType straight off that cast and casts each one again to its own declared type. The outer casts add nothing. After the Impl cast, the field expression already has the type of the target field, so the assignment compiles the same without them. The cast to the Impl class is different. The comment says it throws ClassCastException for any other src type, and I want to keep that behaviour, so I leave that cast in. _setImplementations already goes through Lists.mutable.ofAll without an extra cast and keeps that form.

The same pattern probably appears across the other generated Impls. There are copy constructors for StringTypeReference, TypeReference, AlloySDLC and the GCP auth strategy. There are setters that do `this.__type = ((String)(val))` and a getValueForMetaPropertyToOne that wraps ValCoreInstance.toCoreInstance in (CoreInstance)(CoreInstance). So I strip the redundant casts everywhere and not just here. Before dropping the double cast in the meta-property case, I still need to confirm that toCoreInstance returns CoreInstance. For the boolean _list field, the primitive cast is an identity, so removing it is fine.

This is behaviour-neutral, so a test should pin down equivalence. Copying an Impl should reproduce every field. Passing a non-Impl implementation of the interface should still throw ClassCastException. Setters should still store and return this. A full compile with redundant-cast warnings enabled should come out clean.